The bean workbench code checks and casts beans by looking their types up by name string, for example BeanWrapper, java.awt.Component, java.awt.Container and javax.swing.RootPaneContainer. Those lookups can throw a checked ClassNotFoundException. Because of that, ImportBean's tree builder has to declare the exception, and other classes wrap whole method bodies in catch-all blocks that rethrow everything. A misspelled or renamed type only shows up at runtime. The type checks should be checked by the compiler instead, and the exception plumbing they force should go away. The behaviour of import, design and export must not change.

Today createTree in ImportBean calls Class.forName with a literal name each time it tests or casts a bean. It does this for BeanWrapper, Component, Container and RootPaneContainer, so the method declares throws ClassNotFoundException. Since it recurses into every child component, that declaration spreads to its callers. DesignPanel, ExportBean and HierarchyBean do the same lookups inside broad try/catch(Throwable) blocks that pass the throwable to a sneakyThrow helper. All of these types are already compiled into the project or the JDK, so the string lookup gains nothing. It only adds a checked exception that can never usefully happen, and it hides a type-name typo from the compiler.

I'll use class literals such as BeanWrapper.class, Component.class, Container.class and RootPaneContainer.class in every Beans.isInstanceOf and Beans.getInstanceOf call. Once no Class.forName is left in a method, I drop the throws clause from createTree and remove the try/catch wrappers in the other classes. I could narrow the catch to ClassNotFoundException or cache the Class objects in fields, but both keep a failure path that cannot occur. Literals are simpler and resolve to the same Class objects, so the checks behave the same. The exact-class comparison in DesignPanel.addBean, father.getClass().equals(...), stays exact-match. Subclasses still fall into neither branch, as its comment says.

Dropping the throws clause means every caller of createTree that catches or declares ClassNotFoundException needs a look. Once that exception is no longer thrown, a leftover catch of it will probably not compile. In HierarchyBean the sneakyThrow helper becomes unused and can go. I'll check whether the copies in DesignPanel and ExportBean still have other users before removing them. ExportBean also gains an OutputStream import, which I'll confirm is used. A test should import a tree that mixes plain Components, Containers, a RootPaneContainer and non-visual beans. It should check that the same tree nodes and wrapper bounds come out as before, and that export still puts the wrapped beans back in place of their wrappers.